In the Honor login task, two early failure paths duplicate the same block almost line for line. One fires when binding isn't supported for the request's bind mode; the other fires when the login state is false. Each reports a login error and then answers the callback with an error response. Only the error code and message text differ. The duplication makes the two paths easy to let drift apart. I'd like one shared handling for both, with behaviour unchanged for callers and for reporting.

Today both branches build the same pair of calls. First, request.session.reporter.reportLoginError takes the traceId, the openId, DEFAULT_NUM as a string, the error code as a string, and the error message. Then callback.onResult receives a Response carrying ApiException.generateApiException(code, message) and a MessageStringBean. The not-supported branch uses ErrorCode.NOT_SUPPORT_BIND_ACCOUNT with STR_NOT_SUPPORT. The login-state branch uses ErrorCode.SDK_TOKEN_LOGIN_INVALID with "is Login State is false". Those two inputs are the only differences, so I'm pulling them into a private helper that takes the ErrorCode and the message text and does the report and the callback in that order.

I'm keeping it a private method on the task rather than a local lambda. It reads request, loginRequest and callback from the class, and it may later serve other pre-login rejections. The SDKLog lines stay in each branch because they differ in level (i versus e) and content. handleNotBind is a separate path and I'm leaving it alone. A test should check three things for each branch: the reporter gets the same arguments as before, the callback gets exactly one Response with the matching code, message and text, and reporting still happens before the callback.